Frame-size code is confusingly named. The frame width and height live in fields called `mark` and `offset`, they are set through `setOffset`/`applyOffset`, and the listener callback that reports a change in frame count is called `onFrameSizeChanged`. Readers misread what each one does. Rename them so each name says what it holds or reports. Behaviour must not change.

Today `FrameSequence` stores the frame width in `mark` and the height in `offset`. The `width` and `height` getters just return those two fields. `setOffset(width, height)` writes both fields and also the output size. In `PreviewFragment`, `applyOffset(w, h)` forwards to `frameManager.setOffset`. Separately, `FrameSetListener.onFrameSizeChanged(old, new)` is fired when the number of frames in `allFrames` changes, not when the pixel size changes. That means "size" is used for two different things, and "offset" suggests a position. I'll rename the fields to `frameWidth`/`frameHeight`, the setter to `setFrameSize`, and `applyOffset` to `applyFrameSize` in `PreviewActions` and its implementers. I'll also rename the callback to `onFrameCountChanged`. I'm keeping it a pure rename and not adding a separate size event.

Every caller has to follow the rename: `Editor`, `EditState.setFrameSize`, and probably other listener implementations and other `PreviewActions` implementers. Those still need a look. Existing tests should keep passing. A test should check that `setFrameSize(40, 30)` gives width 40 and height 30, and that the count callback fires only when the count actually differs.